FragmentContainerActivity builds its list of device serial numbers using an explicit downcast of each IMEI list entry to a nested model type. This cast and the import it needs are redundant clutter. The loop should read the entries directly, with behavior unchanged.

The loop walks `DataManager.getInstance().getImeiNumberModel().getImeiList()` by index. For each entry it casts to `ImeiNumberModel.IMEINumber` before calling `getImeiNumber()` and adds the result to `serailList`. The only reason `ImeiNumberModel` is imported here is this cast. If `getImeiList()` returns a list typed to `IMEINumber`, the cast does nothing, and `getImeiNumber()` can be called on the element directly. I still need to confirm that generic type in the model class before relying on it. If the list turned out to be raw, dropping the cast would not compile.

I'm keeping the index-based loop and the repeated `DataManager` lookups as they are. A cleaner for-each loop or a cached list would be tempting, but I'm limiting the edit to the cast and the now-unused import. A test only needs to confirm that `serailList` still gets the same serial numbers, in the same order, as the IMEI list.